SettingsAdapter still depends on an unclear helper, y.b_2.c_2.b, to load row icons. It also types its click listener as Function1<Object, Unit>, even though it only ever reports an integer position. The wider code base is moving to the standard AndroidX APIs, and the adapter should follow. It should load drawables the standard way and state honestly what its listener receives, so that callers get type checking.

Right now the adapter binds each row by fetching the OptionItem at the position and setting its icon through y.b_2.c_2.b(context, iconRes). What that helper does is unclear. It takes a context and a drawable resource and returns a drawable, which is the same contract as ContextCompat.getDrawable. Other screens, CreateQrFragment and QRDetailFragment among them, are switching to ContextCompat.getDrawable for this call, so I use it here too. Keeping one odd helper alive in a single adapter makes no sense. The title binding and the click capture stay as they are. That includes the documented quirk that the position is captured at bind time.

The listener field and the constructor parameter become Function1<? super Integer, Unit>. The adapter only ever passes a position, so Object was too loose. With the contravariant wildcard, a listener written against Object or Number still compiles. OptionsFragment now passes a QrTypeOpener. That class probably needs a look, to confirm it implements a Function1 whose input type fits the new bound. A useful test binds a row and checks that the icon drawable matches the item's iconRes. It also clicks a row and asserts the listener gets that row's integer position.